The same site data goes by different field names in different components: mapModel in PlaceSelector and SceneController, venue in MapViewController, mapData in RouteSetupView. The app config is also named mapSettings or modelSettings. This makes the code hard to follow and to search. Every component that holds the Site and AppConfig from ParametersLoadedSignal should use one consistent name, matching the signal's own fields. Behaviour must not change.

PlaceSelector keeps the Site it gets from ParametersLoadedSignal in a field called mapModel. Its LayerHandler assigns mapModel from signal.site. When a place is selected, it compares the POI's layer name with mapModel.layer. A match gives a position with no building or level. Otherwise it looks up the level with findLevelByLayer and the building with findBuildingByLevelId. If either lookup fails, position stays null and the selection is dropped. The name mapModel hides the fact that this is the Site, and the other components name the same object differently again. I rename the field to site so it matches signal.site, and I update every read. Nothing about the lookups or the null handling changes.

A rename is the right scope here. Changing the lookup logic belongs in separate work, even though SceneController dereferences level and building without null checks. The same rename has to be done in SceneController, MapViewController and RouteSetupView. Where those classes hold the AppConfig, that field becomes appConfig. Comments that mention the old names need updating too, such as the "venue, altitude mode" note and the "mapData must be set" note. Other readers of the old fields probably exist and still need a look. The compiler will catch any I miss. No new test is needed: existing place-selection and camera tests should pass unchanged, and a clean build confirms nothing still refers to the old names.